The share-image download in LtReadFragment leaks resources when a download or decode fails. It can also crash if the fragment has been detached before the background task finishes. The stream and connection should always be released, and a late result should be ignored without a crash. ReadFragment has the same flaws and should get the same fix.

Today GetImageInputStream opens an HttpURLConnection, reads the stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, so if decodeStream throws, the stream is never closed. In this file the connection is never disconnected at all. The second problem is in onPostExecute, which casts getActivity() to BaseActivity and calls dismissLoading right away. If the user leaves while the image is downloading, getActivity() returns null and this throws a NullPointerException.

I'll move the stream declaration out of the try block and close it in a finally block, with its own catch so that a failing close doesn't mask anything. I'll disconnect the connection there too, matching the finally that ReadFragment already has. I'm not using try-with-resources because it may not fit the project's minimum API level, so the explicit finally is the lower-risk choice. In onPostExecute, a null activity means returning early, so the message to the handler is not sent either. That seems right, because there is nothing to share into. A test should cover a failed download returning null without a leak, and a result arriving after the fragment has been detached.